The package task detail screen has several stability problems. The task list sort is inconsistent when two failed tasks are compared, which can make the sort misbehave or crash. Refreshing the lists announces the wrong number of removed rows to the RecyclerView, which can trigger inconsistency crashes. The sensor listener keeps running after the screen is paused. A pending countdown timer can outlive the screen. Loading the detail or booking state crashes when the response has a countdown message but no booking object. All of these should be fixed so the screen behaves correctly and does not crash or leak.

Looking at compareTasks, a failed o1 (status 4) always returns 1, even when o2 is also failed. That breaks the comparator contract, since compare(a,b) and compare(b,a) both come out positive. Java's TimSort can throw "Comparison method violates its general contract" on this. When both are failed they should compare equal, so that branch needs to return 0 if o2.status is also 4. The following o2 check can stay as it is. A test should sort a list holding several failed tasks and confirm that it sorts without error and that failed tasks stay at the end.

On refresh, notifyItemRangeRemoved(3, adapter.getItemCount()) passes the total count as the item count, but that argument is a count starting at position 3. It reports more rows removed than exist. It should be getItemCount() - 3. I'm assuming the adapter really always holds at least three fixed items. If it could hold fewer, a negative count would be a problem, so that deserves a look.

For lifecycle, onPause currently only calls super. The activity is a SensorEventListener, so I'll unregister it there. I still need to check that onResume registers it again, otherwise sensor events would stop after the first pause. In the teardown method that unsubscribes from MsiEvents and calls cancelUploads, I'll also cancel countDownTimer behind a null guard, because its callbacks could otherwise touch dead views.

Finally, two places read response.booking.bookingId in the countdown-hint condition without checking that booking is non-null. The first already checks response != null, so I'll just add a booking null check. The second already reads response.booking above it for setBookingState, probably under its own guard, so the same check belongs in the hint condition. Tests should feed a response with a countDownMsg but a null booking and confirm that nothing crashes and the hint stays hidden.